The auto-order presenter still casts every result of the JSON helper (for BaseModel, BangFangMsg and GoodsConter) even though the helper already hands back the type it is asked for. The casts add noise, draw redundant-cast warnings, and hide the fact that parsing is type-checked by the compiler. I want these two response handlers cleaned up so they read plainly, with no change in how responses are parsed or what reaches the view.

In both onNext handlers the code builds a JSONObject from the response body, parses it into a BaseModel to check getCode() against 0, and then parses the "data" string into either a BangFangMsg or a GoodsConter before passing it to onSuccessGetAutoGoods or onSuccessGetSingerNum. Every call to JsonUitl.stringToObject is wrapped in an explicit cast to the same class that is passed as its second argument. Since nothing else in the project needs to change for this, the helper probably already returns the type given by its class argument, so these casts do nothing except clutter the lines and draw redundant-cast warnings. I still want to confirm its signature before relying on that.

The fix is to drop the four casts and let the declared variable types take the result directly. I am not restructuring the parsing, pulling the "data" lookup into a shared method, or touching the error paths: a non-zero code still goes to showError with getMsg(), and a missing "data" key still ends in the JSONException branch as the comments say. Behaviour should be identical, so the main check is that the file compiles cleanly. A test that feeds a code-0 body with a valid "data" object and asserts the view receives the parsed BangFangMsg or GoodsConter would pin that down.